The paged floor list has no working loading indicator. The loader is given a loading view when it is built, but it never shows it under the list, so users cannot see that more floors are on the way. When the last page arrives there is nothing to remove. The indicator should sit below the list while pages keep coming, disappear once the last page is in, and return when the list reloads from the first page. The adapter's source id is also named and passed as a "keyword", but floors use it to find their template views and stats for the open page. Callers need to set it by that meaning.

The loader takes a `parentView` in its constructor and stores it, but nothing in the loader places it under the list or takes it away again. Whether the indicator shows is left to whatever the caller happens to do. Paging has clear moments where the indicator should change. The page result handler sets `paused` when `pageInfo` says there is no next page. One branch removes a floor item and refreshes instead of appending. The reset path sets `resetPending` and calls `tryShowNextPage4` to begin again from the first page. The indicator should follow those moments.

The loader already knows the list and the view, so I'll let it manage the footer itself. A public `prepare()` adds `parentView` as a non-selectable footer, so taps on it do nothing. A private helper takes the footer off again. The helper runs when the last page is seen and in the branch that drops a floor item. The reset path calls `prepare()` again, so the indicator comes back after a reload. I'm using a footer rather than toggling the view's visibility from outside because a footer scrolls with the list and always sits after the last floor. I'll keep a `loadingViewShown` flag so repeated prepares can't stack footers and a remove without a prior add does nothing. Only a `ListView` supports footers. For any other `AdapterView`, or when `parentView` is null, `prepare()` does nothing. The flag is only ever set for a `ListView`, so the cast in the remove helper is sound.

The footer may be added after `setAdapter`. Newer platforms allow that, but older ones did not, so the minimum SDK needs a check. Since this adds a footer and no headers, the header-count offset that the new sticky template view uses for positions is not affected. For the rename, the `keyword` field becomes `pageKey`, described as the host activity's hashCode, and `setKeyword` becomes `setPageKey`. Every caller has to move to the new name and pass that key. The host setup probably also needs a `prepare()` call before the first load.

Tests should check that one `prepare()` adds exactly one footer and that a second call adds none. The footer should be gone after a page with `hasNext` false, and back after a reset. Nothing should fail for a non-`ListView` or a null `parentView`. The adapter's source id should equal the key given to `setPageKey`.